The error logger calls its string, collection, result and HTTP helpers by names that say little about what they do: a "truncate" helper, a "matches" comparison, a "DEFAULT" charset, a generic result-failure wrapper, loosely named request, response and config types. The sibling repositories are being moved onto one shared set of standard names, and this file should match them so readers see the same vocabulary everywhere. Nothing the logger does should change: payload fields, length caps, fingerprints, device hashes, queueing and upload behaviour must stay exactly as they are.

Today the logger builds a JSON payload for each error, caps most fields with StringTools.truncate at a fixed length (120 for source, 3000 for the message, 20000 for the stack trace, and so on), hashes a fingerprint and the Android id with sha256Hex, queues the entry, and later posts it through postErrorLog. Failures inside try blocks are wrapped in a ResultFailure object and then checked with instanceof. The HTTP path uses RequestSpec, HttpConfig and Response2, and the status check uses StringReplacer.matches. All of this works. The trouble is that the names are vague and do not match those the neighbouring repositories now use.

The need is readability and consistency. The other repositories already declare their clients as Lazy, wrap failures in kotlin.Result.Failure, and use StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf. When this file uses different names for the same helpers, every reader has to work out that they are equivalent. Some old names also hide meaning. "matches" does not say that the status comparison probably ignores case, and "DEFAULT" does not say which encoding feeds the hash. I plan to switch each call to the shared name: CharSequenceUtils.take for truncation, CharSequenceUtils.equalsIgnoreCase for the status check, Charsets.UTF_8 for hashing, CloseableKt.closeFinally for the error path, ArraysKt for the frame slicing, and HttpRequest, HttpClient and HttpResponse for the call.

I am doing a rename, not a rewrite. The code itself suggests some tidier options, such as folding the repeated truncations into one helper, or replacing the instanceof-Failure pattern with a proper try and fallback. Either would change control flow in a file whose output has to stay identical. I also leave ListZipper.joinToString and ResultHelper.exceptionOrNull alone for now. Each edit should be a one-for-one name swap with the same arguments in the same order.

The edge cases are where a rename can quietly change behaviour. The hash input must still be encoded the same way, or every group_fingerprint and device_hash shifts and server-side grouping breaks. I need to confirm that the old DEFAULT was UTF-8, which is probably the case. The status check must still accept both "ok" and "success" under the same case rules. ResultHelper.exceptionOrNull has to recognise the new Failure type, or upload failures stop being logged and the instanceof fallback to FALSE no longer lines up with it. The httpClient field becomes Lazy, so whatever the static initializer assigns must implement that interface, and getValue must still return something castable to HttpClient.

Other files are moving the same way, and the imports here need to cover ArraysKt, CollectionsKt, StringsKt, Lazy, Charsets, CloseableKt and Failure. I also need to check that CharSequenceUtils and ByteArrayUtils accept arguments in the order these calls use, with the count first and the text second, and that the hex converter passed to joinToString is unchanged.

A test should fix the exact behaviour in place. It should check the SHA-256 hex of a known string, the truncation of an over-long message to exactly 3000 characters, the blank-id fallback to the package name for device_hash, and parseJsonArray returning an empty array for blank or malformed input. It should confirm that postErrorLog treats "OK" and "success" as success and treats any other status as failure. It should also confirm that an unparseable stored action is still removed from preferences.